The autopay review model, and the autopay screens that sit beside it, lean on helpers with unclear names. Null checks go through a one-letter `Intrinsics.e`. Lists are built with `CollectionsKt.h`, `f` and `d`. LiveData is read with a bare `.e()`. Nobody can tell from a call site whether nulls are dropped, whether a list is fixed, or what a value read returns. The code should use the standard, self-describing Kotlin runtime and LiveData calls instead. Behaviour must stay exactly the same: the same lines, in the same order, with nulls skipped where they are skipped today.

Right now `AutopayReviewModel` checks its two constructor arguments with `Intrinsics.e`, imported from a package named `eg`, and builds its lists through `app.util.arrays.CollectionsKt`. `buildBankItems` reads the current bank info with `getBankInfoLive().e()`. It then passes an array to `CollectionsKt.h`. In that array the header is always present and each other line is null when its value is missing. `buildContactItems` builds a fixed two-item list with `CollectionsKt.f`. `buildSettingsItems` reads frequency and day with `.e()` and hands its four-slot array to `CollectionsKt.h`. Interestingly, the same `Intrinsics` import already supplies a `checkNotNull(contact)` call under its readable name.

The problem is readability, not a visible bug. I can only work out what these one-letter helpers mean from how they are used. The comment in `buildBankItems` says absent lines are passed as null, and the screen clearly should not render null rows, so `h` must be "list of non-nulls". `f` is used where every element is non-null, so it reads as a plain list. `.e()` on a LiveData stands where the current value is needed. I still want to confirm each mapping against the helper bodies before I swap them.

My approach is a one-for-one substitution with the standard equivalents. `Intrinsics.e` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. `h` becomes `listOfNotNull`, `f` becomes `listOf`, and `.e()` becomes `getValue()`. I could keep the local helpers and just rename them, but that leaves a parallel copy of the standard library to maintain. I could also restructure the builders, for example by splitting the long array literals, but that widens the change beyond what is needed. A mechanical swap keeps the review easy and the behaviour the same.

Edge cases are where a wrong mapping would show. In the bank section, a profile or bank info missing the summary, type, name or address must still drop exactly those lines and keep the header. In the settings section, slot 2 is filled in both the PAC and non-PAC branches, so `listOfNotNull` returns all four items there. A null day or date still yields a line with a null value, because the null sits inside the item, not in the slot. For contact, `checkNotNull(contact)` still throws on a missing contact, and the label falls back to phone whenever `isEmail` rejects the value. `getValue()` can return null, just as the reads did before, and the casts stay unchanged.

The same substitution has to run across the sibling autopay files so the package no longer mixes two vocabularies. In the bank details view, `h` becomes `listOfNotNull` and the `d()` fallback becomes `emptyList()`, whose emptiness `refreshBankLines` treats as nothing selected. The comment there needs the new name too. In the settings card builder, `o_2.e` and `o_2.d` map to `checkNotNullParameter` and `checkNotNullExpressionValue`. In the screen state, the `j_2` marker argument becomes `DefaultConstructorMarker` and `getSuccessMessage().e()` becomes `getValue()`. Afterwards I should look at whether anything else still imports the `eg` or `app.util.arrays` helpers.

Tests should lock in the outputs, not the calls. The bank items should be just the header when every optional field is null, and should follow the header, account, type, name, address order when all are present. The contact list should always hold two items and switch between email and phone labels. The settings list should have four items in both the PAC and date branches, and the PAC day should come out as an ordinal. Passing null for either constructor argument should throw. The bank details view should return an empty list when there is no profile and no bank info.